JSON parsing across the network package goes through several different helpers: JsonConverter, JsonHelper, Json.encode and StringDecoder. The payment screen should decode its completion payload with the same shared Gson helper everything else is moving to, so that serialization behaves the same everywhere and stays in one place.

In SinsangPlusPaymentActivity, the payment-completion handler builds a GenericType<PaymentCompletedData> type. It passes the incoming json to JsonConverter.fromJson and casts the result to PaymentCompletedData, and a payload that does not match fails on that cast. Neighbouring code is being moved onto GsonHelper from the core essential-common package. That includes the JS bridge, the category and building stores, and the dialog coroutine, so JsonConverter here is one of the last callers of an older path. The smallest consistent step is to import GsonHelper and call GsonHelper.fromJson with the same json and type.

I keep the GenericType token and the explicit cast as they are, so the failure on a mismatched payload stays the same. After the Intent is built, the activity flow does not change. Other JsonConverter users, such as CategoryHistoryStore, get the same swap. I still need to check whether GsonHelper.fromJson resolves from Kotlin without a type argument here; the dialog code passes <Any?> explicitly. A test should pin down that a valid completion JSON still decodes into PaymentCompletedData.